Key handling in the menu screens checks raw key codes 4 and 111 for back and escape, and registers catch-key 4. Only comments explain these numbers, which makes the code hard to read and easy to get wrong. They should be replaced with libGDX's named key constants, and behaviour must not change.

Right now BaseMenuScreen.keyUp compares keycode to 4 or 111 and then fades out to the back action. In show, after setting the input processor, it calls Gdx.input.setCatchKey(4, catchesBackKey()). Comments such as "4 is the back key" are the only clue to what the numbers mean. libGDX defines Input.Keys.BACK and Input.Keys.ESCAPE, and these probably carry exactly those values. Using them makes the code explain itself and ties it to the framework's definitions. I need to import com.badlogic.gdx.Input alongside Gdx.

The same thing happens in other places, so I am fixing them in the same pass. GameScreen.keyUp repeats the back/escape check. Other screens and views use raw numbers for the clear bit and for Align values. Each of these should switch to GL20 or Align constants, and the results should be the same. The comment about 4 in show can now go or be reworded. A test should confirm that back and escape still trigger the back action, and that the back key is still caught when catchesBackKey returns true.